Two problems in the purchase screen. When the attachment query runs, it sends an ID number that may be stale or empty instead of what is currently typed in the ID field. Picking an image from some galleries crashes or yields no path when the media cursor has no data column or no rows. Both should work reliably.

The attachment request builds its RequestParams with "zjhm" set from the idNumber field. That field is only as current as wherever it was last assigned. If the user edits the goumai_shenfenzheng TextView afterward, the query goes out with the old value. I'll read the TextView right before putting "zjhm" so the request always reflects the screen. I'm also assigning the field, not just using a local, so later uses of idNumber agree with it. Whether other places rely on the earlier value still needs a look.

In the image-picking result, the code calls moveToFirst without checking it and then calls getColumnIndex inside getString. With an empty cursor, or a provider that lacks proj[0], this throws or returns nothing, and the cursor can leak on the exception. I'll check both the moveToFirst result and column >= 0, and close the cursor in a finally block. If the path is still null, I'll fall back to MyApp.getPathFromUri, which is already the branch used when the cursor is null. A test should cover three cases: an empty cursor, a missing column, and an edited ID field being the value sent.